The shop product list screen has several rough edges. When the product request fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. The page count is wrong whenever the total is an exact multiple of the page size, so 40 items at 20 per page show a phantom third page. The category and search keyword passed in when the screen is opened are lost if Android recreates the fragment, so the list reloads with no filter. Searching with a missing text field sends the literal text "null" as the keyword. All four should behave sensibly.

Today newInstance writes categoryId and keyword straight into fields on the new ShopProductListFragment, and getExtraData is empty. When the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor. Those fields come back empty, so getProductList asks for an unfiltered list. The fix is to put both values into a Bundle set as the fragment's arguments, because the framework restores arguments. getExtraData then reads them back. I use private constant keys so the write and the read cannot drift apart. The companion already builds the fragment, so the arguments belong there, not in a setter the host has to remember to call.

One edge case is the keyword. The user can change it later by tapping the search icon. If getExtraData runs again on that same instance, it should not overwrite a keyword the user typed with the one from the arguments. So I only take the keyword from the arguments when the field is still empty. The category has no in-fragment override, so I assign it directly. I want to check when the base class calls getExtraData, but this guard holds either way. NewsListFragment needs the same move for parentId and id, guarding id the same way because a label click replaces it.

The page count uses data.total/PAGE_SIZE+1. That is right for 45, which gives 3 pages, but wrong for 40, which gives 3 pages when it should be 2. That probably makes the controller ask for an empty extra page. Rounding up with (total+PAGE_SIZE-1)/PAGE_SIZE fixes both cases. A total of 0 gives 0 pages, and I should check that the page controller handles that without trouble. NewsListFragment has the same formula and gets the same fix.

onFailure is empty, so the refresh indicator never stops and the user gets no feedback. I call stopRefreshing and show a "加载失败" toast, wrapped in context?.let because the callback can arrive after the fragment is detached. Other screens get the same kind of failure handling, for example order creation in the two pay-commit activities, which stop the loader and show a toast.

In initSearch, eSearch?.text.toString() calls toString on a nullable value, so a missing field yields the string "null". Using ?.toString() ?: "" gives an empty keyword instead. Tests should pin down the following. Total pages are 2 for 40, 3 for 45, and 0 for 0. A fragment recreated from saved state still requests the original category and keyword. A failed call stops refreshing. A missing search field yields an empty keyword.